The click handler for the change-driver button in the debug dialog and the cloud management screen is called setImMode1. That name says nothing about what it does and misleads readers. Give it a name that matches the button it serves, and keep its behaviour the same.

In the debug fragment, setImMode1 is bound through @OnClick to R.id.iv_dabug_file. In the cloud management activity it is bound to R.id.im_change_driver. The generated view bindings wire im_change_driver, which is also the field imChangeDriver, to this method. The handler hides driver_page1 and opens the driver property page with type "2", which shows the save button instead of the add button. "Mode1" describes none of this. I'll rename it to setImChangeDriver so it matches the field and button it belongs to, the same way setImDelete pairs with im_delete_driver. The method bodies stay exactly as they are.

Because this is only a rename, every reference has to move with it. That means the comments beside the type "1" branch in both classes, both ViewBinding classes (the findRequiredView description string and the doClick call), and the test that calls projects.setImMode1() twice. The ViewBinding classes are probably regenerated by the annotation processor, but I'll update them so they agree with the classes. The existing test already covers the behaviour: it checks that the driver name loads and reloads through the renamed handler, so it needs no new assertions.